The PIN lock screen works, but its code is hard to read and maintain. The activity calls methods on the PIN pad named `h(...)` and `n()`, which say nothing about what they do. The message model sits in the `pinview` package even though it belongs to the lock screen. The layout name does not follow the `activity_` pattern used for screens. I'd like the screen's collaborators to have names that say what they do and to live where they belong. The ask, unlock, set and remove flows, and the three-strike logout, must behave exactly as they do today.

Today `PinLockActivity` wires its binding by calling `binding.pinLockView.h(binding.indicatorDots)`, which links the indicator dots to the pad. In three places it calls `pinLockView.n()` to clear the entered digits. Those places are a wrong PIN in ASK or REMOVE, the first entry in SET (before the repeat prompt), and a mismatched repeat. The text above the pad comes from a `PinMessageModel` imported from `pinview`. The listener is an inner class, `PinKeyListener`, that forwards `onComplete` to `onPinEntered`. Reading any of this means guessing what `h` and `n` do, and that is the real problem.

I'll give the pad's operations descriptive names: `attachIndicatorDots` and `resetPinLockView`. I'll also move the model into a `pinlock` package as `PinLockModel`. It is a small `BaseObservable` with a bindable `getTitle` and a `setMessage` that stores the text and calls `notifyChange`, so every existing `messageModel.setMessage(...)` call stays as it is. The inner listener becomes `PinEntryListener`, because it reacts to a completed entry, not to single keys. It keeps extending `PinListener`, which fills in `onEmpty` and `onPinChange` with empty bodies so only `onComplete` needs to be written. I'm choosing real renames over a thin wrapper around the old names, because a wrapper would leave `h` and `n` in place for the next reader to trip over.

Several other places have to move with this. The pad view class needs the renamed methods, and every other caller of `h` or `n` needs updating. The layout becomes `activity_pin_lock`, and `getLayoutId` has to return that. I still need to check the generated binding class. The activity is typed on `PinLockBinding`, and renaming the layout would normally change the generated name. So the layout probably needs an explicit binding class name, or the type parameter has to change. I also need to check that the layout's `model` variable points at the new type and binds `title`. Any other users of `PinMessageModel` should switch over.

The edge cases are behavioural, and they must not drift. `attemptCount` increments before the message is built, so the first wrong PIN shows 3 - 1 = 2 tries left. The logout dialog fires only when the count equals 3. In SET, `storedPin` starts null, so the first entry is captured and the pad is reset. A matching second entry saves the PIN and sets result 1. A mismatch shows the toast, resets the pad, and clears `storedPin` last, so the next entry counts as a new first entry.

Tests should confirm that the layout inflates and that `getTitle` reflects each `setMessage`. They should drive `onComplete` through `PinEntryListener`. In ASK mode, three wrong PINs should give the decreasing messages, a reset after each, and the logout dialog on the third. In SET mode, they should cover the first-entry reset, the save on a match, and the `storedPin` clear on a mismatch.